The flag that says whether playback is running is named `_dataloaded2` in the main activity. It sits right next to `_dataloaded`, which really does track loading, so anyone reading the starter service or the tests assumes it means "second batch of data loaded". It actually drives the Play/Stop button, the label highlighting, the timers and the background tick counting. Please rename it so the name says that playback is active. Behaviour must not change. The starter service, the main activity and the playback test should all read consistently afterwards.

Right now `_btnplay_click` in main flips `_dataloaded2`. Setting it true calls `starter._start_play()`. `_arrangeareas` uses it to pick the "Stop"/"Play" button text and to decide whether `lbleng` or `lblphrase` gets the 0xFFFFE082 highlight. In the starter, `_disabletimersifstopped` turns off `_tmr1`, `_tmr2` and `_tmrtts` when the flag is false. `_gtimer_tick` increments `_backgroundticks` only while main is paused and the flag is true. `_mplayer_complete` resets `_playstep` to 0 and returns early when it is false. Another path also resets `_playstep` when it is false, right after the speech-resume handling. The audio and TTS catch blocks clear it, then call `arrangeareas` and `mymsgbox1` with "Error while trying to play audio". In every one of these uses it means "playing", and it has nothing to do with data loading.

The fix is a straight rename to `_isplaying`. I don't want to add a separate playing flag and leave `_dataloaded2` in place. That would leave two sources of truth that can drift, for example in the catch blocks that must stop playback. I also won't reuse `_dataloaded`, because that one still tracks real loading. A rename with no logic change keeps the risk low.

Every reference has to move together, because a leftover use would simply fail to compile. That covers the field declaration and the reset to false in main's process-globals init, `_arrangeareas` and `_btnplay_click`. In the starter it covers the timer guard, `gtimer_tick`, `mplayer_complete`, the two error handlers and the guard that resets `_playstep`. I still need to search the rest of the project for other references to the old name, such as layouts or other modules that might read it by reflection or CallSub. String-based lookups wouldn't fail at compile time.

For tests, `backgroundTicksCountOnlyWhilePausedAndPlaying` in PlaybackTest sets the flag directly, so it has to switch to `main._isplaying`. Its expectations stay the same: exactly one background tick, counted only during the paused-and-playing tick, and a gtimer interval of 1000. Passing unchanged confirms the rename left behaviour intact.